In ScoreRaceGame, the helpers that take the scene group name their parameter `action`, even though it is the scene root. This makes the end-of-game logic confusing to read. The parameter should be named for what it is, and behaviour should stay exactly the same.

In checkEndGame and startBoard the IGroup argument is called `action`. It is really the scene group: the code reads score1 and score2 from its iParam, writes winID, and looks up the "end" and "board" actors through it. Calling it `action` suggests an action object, and that misleads anyone following the flow. I'm renaming it to `root` in both methods. That matches what it is and keeps the two helpers consistent. The sibling ScoreLimitRule class is getting the same kind of naming cleanup, with its parameter and locals becoming `self`, `end` and `board`.

The logic stays the same. The threshold is still score1 >= 3 or score2 >= 3. The strict score1 > score2 comparison still gives winID 2 on equal scores, and the existing comment already records that. The delayed Run of startBoard with argument 1 is untouched. Both methods are private and static, so no callers outside the class need updating. There is no new behaviour to test. Existing end-of-game tests, if any, should pass as they are.